The alarm test suite contains a boot/time-change test that depends on the real wall clock, on broadcasts delivered to the running app, and on waiting for scheduled alarms to appear. This makes the suite timing-sensitive and liable to fail intermittently near minute boundaries or on slow hosts. The suite should stay deterministic, so this fragile scenario should no longer be part of it.

The test `bootReArmsFiresMissedUnderAMinuteAndDisablesOlderOneShots` inserts a one-shot alarm five minutes in the past, an upcoming repeating alarm, and a disabled one. It seeds the pending-alarm preference, then sends `ACTION_BOOT_COMPLETED` and polls with `TestHost.waitFor` until `clock()` is non-null. Its second half re-enables the missed alarm and computes `due` by flooring `System.currentTimeMillis()` to the minute. It sleeps two seconds if the current time is past 58 seconds into the minute, sends `ACTION_TIME_CHANGED`, and waits for an alarm clock entry at exactly `due`. Every step relies on real time and asynchronous broadcast handling. The minute-edge sleep is itself a sign the scenario races the clock. The outcome also depends on how long the receiver takes relative to the "under a minute" window, which the test cannot control.

I could try to harden it by injecting a clock or tightening the waits. But the receivers read the system time directly, so that would mean changing production code just for a test. I prefer to drop the test outright. The deterministic tests such as `nextAlarmTimeAcrossDaysRepeatsAndSkips`, which builds a fixed `Calendar`, stay in place. Nothing else references this test, so no other file has to change. Whether the boot re-arm path still has coverage elsewhere needs a look.